Two gaps in the group detail screen need closing. First, when the author of a group post that has no image opens the post menu and chooses edit, the editor should receive that post's id and an empty image value rather than a missing or null one, so editing image-less posts keeps working. Second, the join requests tab for a group owner must still list pending requests after the screen is recreated, for example on rotation, instead of coming back empty or stale.

The group detail screen shows posts in the home tab, and each row has a menu with an edit entry that starts the post editor with extras such as "postId" and "postImage". When a post has a null image, the value passed for "postImage" probably ends up null or missing, and the editor likely expects a string. The behaviour I want is that the editor gets an empty string. The join requests tab is a fragment inside the detail activity. On recreation, the restored fragment has to reattach to its data and reload it. If the activity builds fresh fragments, or only loads requests during first creation, the restored tab may end up with an empty adapter.

I plan to pin both cases down with activity tests rather than testing helpers one at a time. That keeps the checks close to what a user does. For the edit case, I set up a group owned by bob with ann as a member, add a post by ann whose image is explicitly null, open the menu, choose edit_post, and assert on the started intent's "postId" and on "postImage" being "". For recreation, I make ann own a group with bob in requestIds, build the activity via ActivityController with the "gid" extra, and wait on StandIn's requests. Then I recreate the activity, swap detail to the new instance so the list helper looks at the live fragment, wait again, and expect exactly one item.

Whatever the production fix is, it still needs a look. These tests should drive it: an empty string passed for a missing image, and join requests loading again after restore.